Several test classes that talk to the stub servers each carry the same pair of class-level hooks to start and stop those servers. The goal is to declare this setup once and share it, so new server-backed tests cannot forget or vary it.

Right now BannerTest has its own @BeforeClass startServers that calls StubServers.start() and an @AfterClass stopServers that calls StubServers.stop(). LoginTest, BannerBaselibTest and VerificationTest repeat the same two methods word for word. I want one abstract base class in the kakaomodule test package that owns these static hooks, and each of these tests will extend it. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's and its @AfterClass methods after, so the servers still run for the whole life of each test class. The classes have no other superclass, so inheritance costs nothing here. I am choosing a base class over a JUnit rule because it is the smallest step from the current static methods.

BannerTest then drops its AfterClass and BeforeClass imports and its StubServers import. It keeps BannerStub and its @Before host(). LoginTest still imports StubServers after the change, so it probably uses it elsewhere in the file. Other test classes that start and stop the servers this way probably need the same edit, and I still need to check for them. One edge case: a subclass that declared its own static startServers would hide the base method, and JUnit would then skip the base one. None of these four keep one. The test classes have to keep passing unchanged; that shows the servers are up and torn down as before.